The special offer manager no longer builds against the shared classes it depends on. The event dispatch method, the mission reward fields, the gate type constant, the screen manager's offer call and the list sorting helper have all been renamed or reshaped project-wide, and this class still uses the old forms. It needs to compile again and behave exactly as before. Buying a case pass must still notify listeners and clear pending offers. A finished mission that unlocks the right gate must still show a case offer. Offer lists must still come out in the same order.

The class still calls old APIs. When a case pass is bought (temporary offer type SHOP_PRICE_2 or SHOP_PRICE_3), it clears alternateOffer and pendingOffer and calls fire with EVENT_CASE_PASS_PURCHASED. When a mission finishes, it walks the rewards and reads reward.kind and reward.rewardId to find the gate mission. It checks that the gate's kind is GateType.GATE_TYPE_4, then looks for a VALUE_2 reward, resolves the case offer and calls showOfferPair. Further down, matching shop items go through ArrayUtils.sortWith with a comparator. The shared notice, mission, gate, screen manager and array utility classes have moved on, so none of these names resolve any more.

I only want to adapt the calls, not restructure the logic. Dispatch becomes post, which matches how other handlers, such as the download-completed event on PlayerProfile, now dispatch. The reward fields become type and target. The screen call becomes showOffer, with the same two arguments. The sort goes through bubbleSortList with the comparator left untouched. The gate check now compares against GateType.PLACEHOLDER. I take that to be the renamed form of the old GATE_TYPE_4 value, but I still need to check the enum. If it is a different value, the offer would silently stop appearing. The comment above the loop still talks about GATE_TYPE_4, so either the comment or the constant needs a second look. The same goes for the sort: I should check whether bubbleSortList orders items stably and in the same direction as sortWith did, because ties among items with equal values could otherwise come out in a different order.

A test should cover three things. A case pass purchase clears both offer fields and posts the event. A mission whose reward points at a matching gate with a VALUE_2 reward shows the offer, and only for the first match. The filtered shop items come out in the same order as before.